The basket and wishlist theme configuration that stores receive from the server can now specify a font for the basket message, under the JSON key "messageFont", but the app drops it. The theme config has a place for this font, yet the value never gets into it when the config is read, and it is not written back out when the config is saved. As a result, merchants cannot style the basket message the way they style other basket text. The value should survive reading and writing. Configs that leave it out should behave exactly as they do today.

The hand-written Moshi adapter for BasketWishlistThemeConfig reads every theme key by its position in the options list. The list currently ends with "basket" and "wishlist". For each key it reads a value into a local, clears that field's bit in one of two masks, and passes everything to the synthetic default-arguments constructor, which it looks up by reflection. The model class now has a trailing nullable messageFont property, defaulting to null and annotated with @Json(name = "messageFont"). The adapter knows nothing about that key, so the reader skips it and the constructor never sees a value. The constructor signature the adapter asks for also no longer matches the class, because it has no String slot between the two TabConfig parameters and the two Int masks. Until the adapter catches up, that lookup probably fails.

I'm keeping the adapter's existing pattern rather than switching to reflective Moshi or rewriting the class. Everything else in this file relies on the option index, the mask bits and the exact constructor parameter order agreeing with one another. A new field only stays correct if it follows the same scheme. "messageFont" goes at the end of the options list, after "wishlist", so no existing index moves and every existing case keeps its number. That makes it index 54.

The mask bit has to match. The masks appear to split fields into 32-bit groups, so index 54 falls in mask1 at bit 22. Wishlist, at index 53, clears 0xffdfffff, which is bit 21. Clearing 0xffbfffff for the new case is therefore the next bit along. It tells the synthetic constructor that the caller supplied a value and the default should not apply. I read the value with stringAdapter, the same adapter the other string fields such as brandFontType use, and hold it in a nullable local that starts as null.

The constructor lookup needs String::class.java inserted after the second TabConfig and before the two Int mask parameters. The newInstance call needs messageFont placed after wishlist and before mask0 and mask1. If the order is wrong, the wrong value lands in the wrong slot, or the reflective call fails, so the type list and the argument list have to line up with the property order in the class. For output, toJson writes the "messageFont" name and then the value through stringAdapter, right after the wishlist entry. That keeps the serialised form symmetric with what the reader accepts.

Edge cases. If the key is absent, bit 22 stays set, so the constructor applies the default and the property is null, which keeps older configs working. If the key is present with an explicit null, the bit is cleared and null is passed, which gives the same observable result. This relies on stringAdapter accepting null the way it already must for the other optional string fields; that needs a quick look. Unknown keys are still skipped as before, because the new case only triggers on index 54.

A test should parse a full theme JSON that includes "messageFont" and assert the value lands on the property. It should also parse one without the key and assert null. It should check that basket and wishlist still parse correctly alongside the new key, which catches an index or bit mistake. A round trip through toJson and back should preserve the font. Other code that renders the basket message will need a separate look to actually apply the font.